In the combining branch of DispatchingFlow, `termination` is cast to a plain four-argument function type before it reaches SuspendBlock. That type probably does not match what SuspendBlock takes. The branch should compile and hand over the callback type SuspendBlock actually expects.

Today the multi-flow branch of DispatchingFlow spreads `arr` into `combineTransform<Any?, Any?>`. It builds the transform as a SuspendBlock from null, `context` cast to CalendarViewModel, `schedule` cast to Instrument, `termination` cast to `Function4<*, *, *, *, *>`, and the constant 5, then collects into `collector`. Per the comment, that transform runs again each time any combined flow emits. The `Function4` cast looks like the mismatch: SuspendBlock's fourth parameter is probably declared as the five-parameter type `iz1.o_2`, so the current cast either fails to compile or only narrows to a type SuspendBlock cannot use. Its name is unclear, but it has the same five star-projected arity.

I'll cast `termination` to `iz1.o_2<*, *, *, *, *>` and drop the now-unused `kotlin.jvm.functions.Function4` import. Wrapping or adapting the lambda would be the alternative, but a direct cast keeps the call shape the other arguments already use. The risk is at runtime: if `termination` does not implement `iz1.o_2`, the cast throws when this branch runs. I still need to check what the callers pass in. A test should drive the combining case with several source flows and confirm the collector receives a transformed value after each upstream emission. The single-source branch, case 1, still collects directly and should stay unaffected.